The proxy server configuration builds the content and file pattern sets for request and response filters from plugin options. To get them into the filter setters it passes them through raw `Set` casts. Those casts hide type mismatches and produce unchecked warnings. The same kind of raw cast appears in the reactive error configuration's view-resolver wiring. The goal is for these collections to flow into their setters with proper generic types and no raw casts. Startup and filtering behaviour should stay the same.

Right now each request and response filter gets its encodings from `pluginOption`. It also gets two pattern sets, each built by streaming the option's strings through `Pattern.compile` and collecting with `Collectors.toSet()`. Because each set is wrapped in a raw `(Set)` cast before `setContentPatterns` and `setFilePatterns`, the compiler cannot check what the setters receive. The result of `collect(Collectors.toSet())` is already a `Set<Pattern>`. The casts probably exist because the setters' parameter types did not line up with that. So the fix is to make sure the filter setters accept `Set<Pattern>` and to drop the casts, not to keep a cast and add a `@SuppressWarnings`. That setter signature is in another file and still needs a look. After that the `java.util.Set` import has no remaining use here and goes away. The reactive error auto-configuration has the same problem with a raw `List` passed to `setViewResolvers`, so I fix it the same way and remove its now-unused `List` import.

Runtime behaviour should not change. An invalid regex still fails in `Pattern.compile` with a PatternSyntaxException, and duplicate pattern strings still collapse in the set, as the existing comments describe. Resolver order still comes from `orderedStream()`. A test should configure a plugin option with a few patterns, including a duplicate, and assert that the filter holds the compiled patterns. It should also check that a malformed pattern still stops startup. Compiling without unchecked warnings is the main signal here.